Several binding classes in the com.telnomex.crm.databinding package have only a constructor and getRoot, with no standard way to inflate a layout or bind an existing view. PartItemBinding2, for the part_item_delete row, is one of them. Callers such as list adapters cannot create or attach these rows the usual way. They should get the same inflate and bind entry points as other view bindings, and a missing child view should fail clearly.

Right now PartItemBinding2 holds a LinearLayout root and three TextViews: tvDelete, txtPartName and txtPartQty. It only exposes getRoot, so nothing can build an instance from a layout. I am giving it the conventional static trio. The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate inflates R.layout.part_item_delete with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each id with ViewBindings.findChildViewById. A labeled block lets me jump out on the first null and throw a NullPointerException naming the missing resource. I am keeping the pattern identical to the sibling bindings I am updating alongside, such as PartQtyItemBinding and PartNameItemBinding, rather than writing ad-hoc findViewById code in adapters. That way every binding behaves the same.

There are a few edge cases. attachToParent=true with a null parent will throw when addView is called, the same as in the other bindings. The root cast to LinearLayout assumes part_item_delete's root is a LinearLayout, and I should check that. The ids tvDelete, txtPartName and txtPartQty must all exist in that layout. Some sibling files also need the NonNull import. A test should inflate the layout and assert all three fields are non-null. It should also confirm that binding a view lacking one of the ids throws with that id's resource name.